When a shopper types an e-mail address on the review order screen and presses the keyboard's Done key, the address should be confirmed right away, so that any error shows. Today it is only confirmed once the field loses focus. Done should confirm it as well.

At present `EmailInputField`'s `onDone` only calls `focusManager.clearFocus()`. It relies on the field's focus-loss handling to call `onEmailConfirmed`. That works only if the field really had focus. When it never gained it, pressing Done does nothing, and a malformed or empty address is never checked. The test helper `type` used to request focus first for exactly this reason. Dropping that step matters, because the blinking cursor of a focused field keeps the looper from ever idling. I want Done to confirm the current `value` directly, and then clear focus as before.

The risk is a double confirmation: Done confirms, and then clearing focus may confirm again through the focus-loss path. That path still needs a look to check it is harmless to repeat. I also update the KDoc. The test should then pin down that typing without focus and pressing Done shows the "Please enter a valid email address." error, and then the empty-address error.